The settings screen, like several other screens, uses a different set of layout and runtime helpers from the rest of the UI code. It gets its empty-slot sentinel from one holder, its modifier materializer from another, and uses its own column and row measure-policy types, padding and row-scope types, and composite-key update routine. These parallel copies make the screens inconsistent and hard to maintain, and they block removing the duplicates. The screen should use the same shared helpers as the other screens, with no change to layout, remembering or event behaviour.

The settings body builds a scaffold column holding two rows of action cards. Each layout node is set up the same way. It gets a measure policy from ColumnLayouts or RowLayouts, reads the compound key hash and current locals, materializes the modifier, starts the node, and pushes policy, locals and modifier through Updaters.set, with the key hash written by a separate update routine. The key hash is written only when the composer is inserting or the remembered value differs from the hash. Click handlers are remembered ScanEventEmitter instances, rebuilt when onChange has changed or the remembered value equals the empty sentinel. Today that sentinel comes from Slots.EMPTY, materializing goes through Materializers, the key write goes through compat.CompositeKeys.update, and the policies are typed as layouts.ColumnPolicy and layouts.RowPolicy.

The problem is that these are parallel copies of helpers the rest of the UI already shares. The existing line that assigns Slots.EMPTY to a local typed ComposerDefaults suggests the sentinel already is a ComposerDefaults value held in a second place. The other screens I am migrating at the same time have the same split, under yet other names such as KeyHashUpdates and ui.Materializer. I want every screen to use one set: ComposerDefaults.EMPTY, ModifierMaterializer.materialize, ColumnMeasurePolicy and RowMeasurePolicy, Updater.updateCompositeKey, and PaddingValues and RowScope from the layout package.

I am doing a straight reference swap and leaving the call structure alone. The node-emission sequence repeats many times in this file. I could factor it into a helper, but that would change the shape of every screen at once and make it hard to confirm behaviour stays identical. Keeping argument order and conditions the same means the only risk is whether each new symbol matches the old one. Call sites such as RowScope.weight(1.0f) and the paddingValues handed to the scaffold padding modifier stay as they are. Only their types now come from the layout package.

The main edge case is the remember sentinel. If ComposerDefaults.EMPTY is not the same object that rememberedValue() returns for an empty slot, an unchanged onChange on first composition would skip building the emitter. The code would then treat the sentinel itself as the click handler. So I need to confirm it is that same instance before relying on the reference comparison. Likewise, ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy must really return ColumnMeasurePolicy and RowMeasurePolicy. If they still return the old types, the assignments will not compile, so their signatures need a look. Updater.updateCompositeKey must take the same four arguments in the same order (hash, composer, hash, setter) and do the same thing the compat routine did. Otherwise nodes could be re-keyed needlessly or not at all.

Beyond this file, FileInfoScreen, ScanResultsLayout, ScanResultsContent and probably other screens need the same migration. That includes related swaps in those files, such as material.Texts for TextComponents, shapes.RoundedShape for CornerShape, and the SelectedState and AdaptiveCells moves. Once nothing references Slots, Materializers, the old policy types or compat.CompositeKeys, those duplicates can likely be deleted. That still needs a project-wide search first.

For tests, the build is the first check: every screen must compile against the shared types alone. Behaviourally, a composition test of the settings screen should confirm the same column and two-row structure with spacing 12 and top alignment. Tapping each card should still emit through onChange with its distinct tag. A recomposition with an unchanged onChange should reuse the remembered emitter, and one with a new onChange should rebuild it. Node key hashes should also be stable across recompositions.